When the main screen is paused, the spaceship's flight animation keeps running: the ship timer stops, but a flight already under way carries on while the activity is in the background. Pausing should freeze the ship where it is, the same way the countdown stops. The tests should prove this by catching the ship mid-flight at the pause and checking it stays put.

The pause path in MainActivity cancels mSpaceShipTask and mSpaceShipTimer, but the AnimatorSet built in the touch/tick handler is a local that nobody holds, so it runs to the end of its 10 s. I will keep the current set in a field, cancel the old one before starting a new one, and cancel it on pause. To test this, CountdownTest pauses ShadowChoreographer so that frames come only as the clock moves. It records the ship's rotation at the pause and asserts that the rotation is unchanged after time passes.

That breaks the shared waitFor helper here. It calls idle(), which runs what is already posted without moving the clock. With the choreographer paused, the animation would never advance, and conditions like ship.getTranslationX() == -200 would never become true. I am switching it to idleFor 100 ms per iteration. Each pass then advances the clock and drives frames as well as posted work. Across 500 passes this is far more than one flight needs. CountdownTest can then call waitFor(() -> true) in place of a bare idle(), so it moves the clock one step. The existing layout and market-intent assertions should still hold. I am also dropping two comments that no longer add anything.